The album helper has two display bugs. Video durations of an hour or more show minutes without zero-padding, so 1 hour 5 minutes 3 seconds reads "1:5:03". Albums can also come up empty or incomplete when the media cursor is read again after it was already iterated, for example on a reload. Durations should always read "H:MM:SS", and every load should see all rows.

The duration formatter splits the total seconds into hours, minutes and seconds. In the hours branch it uses "%d:%d:%02d", so the minutes field is not padded and single-digit minutes look wrong. The branch for under an hour already pads seconds with "%d:%02d", and that stays as it is. All that is needed is to make the middle field "%02d". A test should check that 3903 seconds gives "1:05:03", that 3600 gives "1:00:00", and that a value under an hour is unchanged.

When the cursor is loaded, the code loops with while (data.moveToNext()) from wherever the cursor currently sits. A loader can probably hand back the same Cursor again after it has been read, and in that case the cursor is already past its last row, so the loop runs zero times. I'll call data.moveToPosition(-1) just before the loop so it always starts from the first row. I prefer this over moveToFirst with a do/while, because it keeps the existing loop and still handles an empty cursor cleanly. A test should deliver the same cursor twice and check that the album maps come out identical both times.